The address selection top bar refers to state, function and unit types by short, unclear names (h0_2, uf.p_2, gf.A_2). These should be replaced by their standard Kotlin and Compose names. That makes the screen code readable and consistent with the other address-selection and picker classes being updated alongside it.

AddressSelectionTopBar currently implements uf.p_2 and holds its state as androidx.compose.runtime.h0_2. Both composed branches of its invoke return gf.A_2.a. The sibling classes use the same h0_2 and gf.A_2 names: the body lambda, the search field, the title slot and the picker contents. The picker contents take p_2 from app.di.function rather than uf. The body lambda builds this top bar with the same state it passes to the search field and content lambda. So these short names probably stand for Function2, MutableState and Unit.INSTANCE, and I'll move to kotlin.jvm.functions.Function2, MutableState and kotlin.Unit.INSTANCE. The constructor, the fields and both return paths keep their behaviour. Only the names change.

This has to happen in step with the other classes. AddressSelectionBodyLambda passes its MutableState straight into this constructor, so the types must agree. I am renaming only the names whose meaning is clear. ComposerKt.h and k, composer.F, and anything else whose meaning I can't confirm stay as they are, so I don't guess wrong. A build that compiles the whole package, plus a smoke render of the screen, should confirm the top bar still composes and returns Unit on both branches.